The request enum's overrides declare their return type as `rx.d_2`, whose name is unclear. Nobody reading the enum can tell what kind of stream each API call produces. The Retrofit interface and the `ApiCall` contract it implements are moving to RxJava's `Observable`, so the enum has to follow. Until it does, its overrides no longer match the contract or the values they return, and the networking layer does not compile. Each constant should declare a plain RxJava `Observable` of its response type. Request behaviour stays exactly as it is.

Every constant in `APIType` overrides `call(APIInterface ai, Map params, String body, List fileList)` and returns whatever the matching `APIInterface` method returns. Most are a single delegation such as `ai.getActions(getPath(), params)` or `ai.signFB(getPath(), RequestBody.create(JSON, body))`. A few do small preparation first. `ADD_USER_IMAGE`, `CHANGE_USER_IMAGE` and `CREATE_VOICE` take the first entry of `fileList` as a `File`, and `GET_RATING_LIST` replaces a null `params` with an empty `HashMap`. Each override's declared type is `d_2<X>`, imported from `rx.d_2`. The name is unclear and says nothing about what the call produces.

The contract this enum implements, `ApiCall<T>`, now declares `Observable<T> call(...)`. Every `APIInterface` method now returns `Observable<...>`, and its body parameters are typed `RequestBody` instead of `y`. Once those change, every override here breaks in two places. The declared return type no longer matches the interface method, and the delegated value is an `Observable` that cannot be returned as `d_2`. So the enum has to move too, and there is no half-way option. Java has no type alias that would let `d_2` keep standing in for `Observable`. A wrapper or subclass would also mean touching every call site for no gain.

The fix is to import `rx.Observable` in place of `rx.d_2` and declare each override as `Observable<ResponseX>` with the same type argument it already carries. I am keeping the concrete type arguments rather than widening everything to a raw `Observable` or a wildcard. They record which response each endpoint yields, and callers probably depend on them. Because the enum implements `ApiCall` raw, each override's `Observable<ResponseUser>`, `Observable<Void>` and so on is still a valid override of the erased `Observable` return type. That is the same covariance the `d_2` version relied on.

The bodies stay as they are. The path templates, the `getPath()` calls and the `RequestBody.create(JSON, body)` construction are unchanged. So are the multipart handling of the first file, the null-params substitution in `GET_RATING_LIST`, and the pairings where two constants share an interface method. `SKIP_VOICE` and `CANCEL_VOICE` both use `skipVoice`, and `UPDATE_PROFILE` and `RECEIPTS` both use `updateProfile`. Those pairings may deserve their own look, but changing them here would mix a behaviour change into a type rename. `RequestBody` and `MultipartBody` are already imported from okhttp3 in this file, so nothing else in the imports moves.

Beyond this file, whatever consumes `APIType.call` also has to be checked; `ApiExecutor` is the likely one. The same goes for anything that subscribes to, maps or composes the returned streams. If those still name `d_2`, they need the same rename. The surrounding code is already moving to readable library names, such as the Realm query and change-listener calls in `UserViewModel` and the renamed imports in the splash activity. So a project-wide search for `rx.d_2` and `okhttp3.y` is probably worthwhile before building.

The first check is that the project compiles with no reference to `d_2` left. Beyond that, a useful test mocks `APIInterface` and asserts, for a few representative constants, that `call` returns exactly the `Observable` instance the mocked method returns. I would cover a plain GET, a JSON-body POST, `GET_RATING_LIST` with null params, and `ADD_USER_IMAGE` with a one-element file list. That pins down that the retyping left the delegation and the argument handling unchanged.